PushNetworking asks its HttpClientFactory for a new HTTP client on every register, ping, subscribe and unsubscribe request. Each call to the push server should instead go through one shared client kept for the object's lifetime. This avoids building a client per request and the overhead that comes with it.

Right now `send` calls `httpClientFactory.getClient()` each time it posts to `$url/$path`. That means every register, ping, subscribe or unsubscribe probably gets a fresh client. Whether `getClient()` builds a new one or hands back a cached one depends on the factory, and that still needs a look. If it builds a new one, we pay for engine and connection setup per call, and those clients are likely never closed. I plan to hold one client in a private property created lazily on first use. The factory then stays a plain constructor parameter and is no longer a stored field. Lazy creation keeps construction cheap and means an instance that never sends anything never asks for a client.

The error handling stays the same. `ResponseException` still becomes `ServerError` carrying the response text, and a successful post still returns `Success`. One edge case is a client being touched from several coroutines at once. Kotlin's default `lazy` is synchronized, so only one client is created. A test should use a counting factory, send several requests, and check that `getClient()` runs exactly once and only when the first request goes out.